Many Compose screens look up localized strings with the same long expression: a remembered table lookup cast to a resource and then resolved through the composer. The scanner screen's close label and its two error messages do this too. The pattern is noisy, easy to get wrong, and was duplicated. All screens should use one shared, readable way to get table text.

In the scanner screen, the close button label and the messages for PermissionDenied and CameraUnavailable each call StateCollector.resolve on a remembered table lookup cast to StringResource, passing currentComposer. The error dialog, KYC, receipts, onboarding and registration screens repeat the same expression inline. The profile file already had its own private `text` helper that wrapped exactly this. The `remember` block plus the cast is boilerplate, and a copy can drift, for example by dropping `remember` or the cast.

I'll use a shared composable, `tableText`, that takes the lambda. The profile file drops its private `text` and calls `tableText` instead. Promoting that existing helper makes more sense than keeping private copies in each file. Behavior should stay the same provided `tableText` still remembers the lookup and resolves it through the composer. Where it lives and whether it is visible to all these files still needs a look, and stale imports of StateCollector or StringResource may need cleanup. A UI test should check that scanner-close and both error screens still show the same resolved strings.